The home settings screens have accumulated small style problems that make the code harder to read and review. There is a block indented one level too deep, a method declaration missing the space before its brace, a statement indented by the wrong amount, and some unclear parameter names and redundant calls. The goal is consistent formatting and clearer naming across these settings classes, with no change in behaviour.

In HomeSettingsActivity, the block that builds and shows the personalize ConfirmationDialog sits four spaces deeper than the surrounding statements. It looks like it belongs to a conditional that isn't there. I'll pull it back to the method's indentation and rewrap the comment about onDialogButtonClicked and PERSONALIZE_REQUEST_CODE to fit the line. I'll also add the missing space in createHomeLicenseDialog(){. Neither edit touches tokens, so the dialog still gets this fragment as its target and is still shown under its class name. I'm keeping this to a whitespace-only cleanup instead of restructuring the dialog code, so the work is easy to review.

The related classes need the same kind of cleanup. In HomeModeSettingsActivity I'll use the already-fetched actionBar instead of calling getActionBar() again. In HomeModeDialogSettingsFragment I'll rename the onClick parameter i to which, and in HomeModeSettingsToggleView I'll rename defSty to defStyleAttr. The return in isKeyboardShownWhenEnteringSearchApps needs reindenting, and a pair of redundant parentheses around a return value can go. There's no new behaviour to test. Existing tests and a build should pass unchanged, and I'll confirm the personalize and license dialogs still open.